Several spots in the reconciliation engine class are hard to read because of their variable names. The process object in the process-data update and the exception record built for revoked or disabled resources use locals spelled almost exactly like their class names. The private helper that assigns a user to a location's site takes parameters named only `str` and `hashtable`, so you have to read the whole body to learn that one is a user key and the other holds location column values. The names should say what the values are, and behaviour must not change at all.

In `updateProcessData`, the object that gets populated and saved is a `tcUDProcess` held in a local called `tcprocess`. It gets the reconciliation flag, is filled through `setUDFieldValue` for each entry in `columnDefObjects`, and is then saved between `pushReason` and the matching pop. Further down, for revoked or disabled resources, a `tcRCX` is built in a local called `tcrcx`. It gets `usr_key` and `rce_key`, then one of two exception code and description pairs depending on `oiu_count`, and is saved. The private `updateUserLocation(String str, Hashtable hashtable)` builds a query on `sit` and `loc` from the hashtable's keys. If a site matches, it inserts a `uln` row for `str` unless one already exists. Otherwise it falls back to a case-insensitive lookup on `LOC_NAME` and overwrites the LOC_ fields.

None of this is broken. The trouble is reading it. A local that differs from its type only by case makes `tcrcx.setString` look like a static call at a glance. Inside `updateUserLocation`, `str` and `hashtable` hide the method's contract: `str` goes straight into `usr_key=` in two count queries and into both `tcULN` constructions, and `hashtable` is the map of location columns and values. I'll rename them `udProcess`, `rcx`, `usrKey` and `locationData`. These names match how the surrounding code already talks about these things, such as `usr_key`, `sdkName` and `columnDefObjects`.

I'm keeping this to renames only. The code tempts further work. The two identical uln count-then-insert blocks could become one helper, and `tcULN tcULN` and `tcLOC tcLOC` have the same type-name-as-variable pattern. Folding those in would turn a mechanical edit into one with real review risk in a path that writes user-location rows. A separate change can deal with them. The locals I'm touching are the ones where the name was the only thing getting in the way.

Since it's all renames, the edge cases are about missing a use. `str` appears four times in the method body and `hashtable` appears six times, including `containsKey("LOC_NAME")` and the value read inside the `.replace("'", "''")` escape. If I miss any of them the build fails, so the compiler catches that. The risk is a rename that lands on something else with the same name. Within these scopes there is no other `usrKey`, `locationData`, `udProcess` or `rcx`, so nothing gets shadowed. The quote-doubling for names like O'Hare and the `order by sit.sit_key` have to come through exactly as they are.

Nothing outside this file needs to change. `updateUserLocation` is private, and Java parameter names are not part of the signature, so the callers in this class stay as they are. The two local renames live entirely inside their blocks. The debug log messages in `updateUserLocation` name the method, not its parameters, so their output does not change either.

For tests, the point is that nothing observable moves. Existing reconciliation tests covering process-data updates and the revoked/never-provisioned exception rows should pass as before. For `updateUserLocation`, I'd check four things: an exact site match inserts one `uln` row for the given user key, and a second call returns true without a duplicate. A name-only match updates the LOC_ fields and links the user. A name containing an apostrophe still resolves.